In the search view, two things go wrong. Turning on history editing mode does not make the suggestion list show its editing state. Removing a seller or category tag with backspace leaves a search hint that still reflects the removed tag. Both should stay in sync with the current state.

When history editing mode is toggled on, the code flips isHistoryEditingMode and calls autoCompleteAdapter.setData with conditionData and the keyword. The adapter is never told that editing mode is on, so it probably keeps rendering rows in normal mode. I'll pass the flag through setHistoryEditingMode before setData, so the rebuild already uses the right mode. The branch where editing mode is turned off still needs a look: the adapter may keep a stale true there.

In the backspace path, when shouldDealWithSellerOrCategory holds, updateSearchHint(currentCondition) runs right after fetchSuggestions. That is before the category-first-then-seller removal changes currentCondition, so the hint is computed from the old state. I'll move that call after the removal, next to updateStatusView, which already runs at that point. Tests should cover both: after one backspace the hint drops the category but keeps the seller, and entering editing mode makes the adapter show its editing state.